When someone writes a character for their personal font, only the writing's PNG is kept, and the font's package file is only built from those images at upload time. Until then there is no usable font on the device, and clearing a character leaves nothing to update. Each saved character should keep its outline in the font's character folders (symbols kept apart from ordinary characters), and the package at the given grzk path should be made again right away. Clearing a character, or saving a writing with no ink, should remove that outline and refresh the package as well.

Today `saveOrDeleteWritenBitmap` in DemoPath writes the bitmap as a PNG to imagePath, or deletes that file when the writing is cleared. It takes a grzkPath but does nothing with it, and its own comment says the package is built from the images only at upload. So the per-font Chars and Special folders, which `drawRecords` and the rest of FontFileUtils read as outline items, never gain the user's own glyphs while they are writing.

The fix belongs in FontFileUtils, next to the code that already reads these records. I binarize the written bitmap with `PersonalFontNativePng.binarize` and hand the pixels to the Java tracer PixelOutline. PixelOutline works without the native library and yields the same move, line and end items in the GLYPH_SIZE square. I write those items to Chars/code, or Special/code when `isSymbolChar(code)` says it is a symbol. Each item becomes 13 little-endian bytes: the type byte, then three points as pairs of shorts. DemoPath then calls the save after writing the PNG and the delete after removing it. I could build the package from the PNGs later instead, but that only moves the wait to upload time.

I rebuild the whole .grzk from the folder on every save rather than patching it in place. One glyph changing size shifts every later offset, and the folder is small, so a full rewrite is simpler and cannot drift out of step. The layout is the GRZK header ("GRZK", version 1, the count twice, GLYPH_SIZE twice). Then comes a 13-byte location table: where the glyphs start (header plus this table plus index), type 0, the index's byte count, GLYPH_SIZE twice. Then an index of a short code and an int offset per glyph, sorted by file name, and then the glyph bytes. I allocate the header as `GRZK_Header.Size() + 13`. The header fields I put come to 14 bytes, so I still need to check that `GRZK_Header.Size()` is 14, or the start offset will be wrong.

There are several edge cases. If the writing has no ink, the trace is empty, and I delete the outline instead of writing an empty file. A null grzkPath means the outline is still saved but no package is written. File names that do not parse as hex are skipped, and only indexed entries count toward the index bytes. The index buffer is sized for all names, but I write out only the used part. Codes above 0xFFFF get truncated by the short cast; that needs a look if such characters can be written. Deleting from a folder that does not exist makes `dir.list()` return null, which I treat as empty, so the package is written with no glyphs.

Some nearby changes go with this. `CharItem.getCode` should fall back to the image file's name when only the path is set, so callers can find the code. The font id passed along is probably better taken from `fontId`, since `dataId` is going away from Font. PersonalFontCreateDetailActivity reads "font_id" as an int, which needs checking against whoever puts it in the bundle.

Tests should pin down several things. `toBytes` gives 13 bytes per item, in little-endian order. `writeGrzk` writes the header counts and the glyph start offset, sorts and skips non-hex names, and writes offsets that match the glyph sizes. An empty writing removes an existing outline. A symbol code goes to the Special folder. A null grzkPath leaves no package file.